On the trade screen, the account strip at the top of the quote/trade panel (权益, 可用, 使用率, 期权市值) seems to change its text size when a fill comes in and the account figures refresh. The strip should keep the same text size before and after the update. A layout that jumps on every trade is distracting, and nothing guards against this regression. A test should fail whenever a fill changes the strip's text size.

The quote/trade view tests already open a contract, log in, place orders with helpers like order(BUY, OPEN, 0, 1), and await on conditions such as held positions and indications. None of them checks how the account strip looks. If the strip uses autosizing, or shrinks text to fit its width, then the longer values after a fill could pick a different size. Under the default Robolectric graphics mode, text is probably not measured for real, so a size change like that would go unnoticed. That is why I want native graphics mode and a fixed device configuration (w360dp-h640dp-xhdpi). Then getTextSize reflects text as it is actually drawn and measured, at a realistic width where the values might overflow.

The test opens "cu" and logs in with the existing test account. It finds the equity TextView, waits until its text starts with "权益:", then pauses so any first-pass layout or resizing can settle before I record the text and size. After a one-lot buy open, I wait for the equity text to change, which proves the account really refreshed. I pause again for any relayout, then assert the size matches within 0.01. I check only the equity view, on the assumption that the strip's views share one sizing behaviour. That assumption still needs a look. Only the test file changes, which needs imports for TextView, Config and GraphicsMode.